The Utils helpers that return the disk cache and disk file directories carry a leading double-underscore prefix. This breaks Java naming convention and makes them look private, though every activity calls them. Give them ordinary camelCase names and keep their behavior identical.

Utils exposes __getDiskCacheDir and __getDiskFileDir. Each returns the external directory when the context provides one and the internal one otherwise, creates it if it is missing, and returns it with no trailing slash. Callers across the app build temp paths from it. In this activity that is the timestamped crop output that imageUri points at. Other classes build title pages, voice drafts and compressed media paths the same way. The underscores suggest internal or unsafe helpers, but these are plain public utilities. So I'm renaming them to getDiskCacheDir and getDiskFileDir.

I'll rename outright and not keep deprecated aliases. Every caller is in this project, so I can update all of them together, including the compile sites in other activities and dialogs that call these helpers. The method bodies stay untouched, so the resulting paths, and therefore crop, compress and delete behavior, stay the same. The build itself is the main check: any caller I miss fails to compile. A simple test could assert that the returned path exists and has no trailing "/".